The home tab of the main screen has a row for the grade-chip adapter (RTYHonorariumEutychianInflectAdapter). Its popup, screen and calendar rows already open working views built from the data file, but this row does not yet give a usable list. Tapping it should open the generic list screen with that adapter's rows filled the way the grade screen (RTYTerminusHydrocrackActivity) fills them, so that three grades appear. Tapping a grade should mark it as picked and show its position as a toast. This lets the adapter be exercised from the running app like the other home rows.

The home tab test already covers three of the home rows. It taps a row, reads the intent it starts and builds that screen under Robolectric. It then checks the popup, the screen and the calendar cells against the unpacked data file. The grade-chip adapter, RTYHonorariumEutychianInflectAdapter, has no path like this yet. The list screen, PartListActivity, probably does not know how to build data for it. Its click handling also reads and writes state that lives in RTYTerminusHydrocrackActivity: the static list classStatic_beans. If that list is empty or never filled, the adapter either shows nothing or fails when a chip is tapped.

One option is to give the list screen its own copy of the grade data and have the adapter read from there. I will not do that, because the adapter's click writes the check flag into RTYTerminusHydrocrackActivity.classStatic_beans. Separate data would fall out of step with what the click changes. The list screen should therefore fill that same static list the way the grade screen does, and pass it to the adapter. A pick made from the list screen then lands in the same place the grade screen would read. I still need to look at how RTYTerminusHydrocrackActivity builds its beans, including the labels, the count and which item starts checked, so that the list screen matches it exactly. I also need to check that the home row sends "adapter" with the adapter's simple name, as the other rows do.

There are a few edge cases. The static list outlives the activity, so the list screen should rebuild it instead of appending to an old one, or the count will grow on each open. The RecyclerView is the first child of android.R.id.content and has no fixed size in the test, so view holders only exist after a measure and layout pass. The test does that layout itself at 480 by 800. The adapter's toast text has to come from the clicked position.

The test extends the existing home-tab case, which I rename to say that it also covers the list. It taps the row and asserts the "adapter" extra. It builds PartListActivity from that intent and lays the list out. Then it pins down three things: the item count is 3, position 1 reads "二年级" in child_list_tv, and clicking it leaves classStatic_beans.get(1) checked with the latest toast reading "1". This needs the ViewGroup import and the RTYTerminusHydrocrackActivity import, and the class comment should now mention the list.